BooleanSetterTask is typed against AppPreferences for its subject, but the work it dispatches belongs to a sync conflict file. It has to be typed against the sync conflict file so that callers in the sync layer can hand it one and have it compile.

BooleanSetterTask is a Function0 that holds a byte action, a Function2 consumer and a subject. Its invoke switches on action and passes the subject into the consumer. The subject is currently declared as AppPreferences, in the field, in the constructor parameter and in the local copy inside invoke. That ties the task to preferences, while the sync code needs it to work on a ConflictFile from com.miberia.frontend.data.sync.

The simplest fix is to retype all three places to ConflictFile and add the import. I'm not introducing a generic or Object-typed subject, because each switch case probably relies on the concrete type. The constructor parameter and local variable can keep the name appPreferences for now, even though it reads oddly. Any code that constructs BooleanSetterTask, and the consumer lambdas behind each action case, probably need updating as well, since they still expect AppPreferences. A test should build a task with a ConflictFile and confirm that invoke hands that same instance to the consumer for each action.